In URI_Group.readFromXML, the loop over URI content nodes copies each node into a second local variable, uriXMLTypes, that adds nothing. This makes the parsing code harder to read. The method should work directly with the node it is examining, and behave exactly as it does now.

readFromXML walks uriContentNodes. For each item it assigns uriContentNode, then assigns that same reference to uriXMLTypes. It checks whether uriXMLTypes has the node name URI_Group.URIGROUPS and, if so, takes that node's child nodes as groupNodes. The second variable is just an alias. It is declared at the top of the method and is used only for the name check and the getChildNodes call, so a reader has to confirm the two names point to the same object.

I'll drop the uriXMLTypes declaration and use uriContentNode for both the comparison and getChildNodes. A new alias name isn't worth adding because uriContentNode already describes the node. Nothing else should refer to uriXMLTypes, but I'll check the rest of the method for other uses before removing the declaration. Behaviour does not change. A test that parses a document containing a URIGROUPS element, and confirms the groups are still added to the contribution, would pin that down.